When two or more of these date-picker dialogs are created, picking a date in any of them calls the listener of whichever dialog was built last. Each dialog built with a default Calendar and a listener should report the chosen date only to its own listener. Screens with several date fields need this to work.

Today the Calendar-and-listener constructor passes the shared static mdateListener to the superclass and then stores the caller's listener in the static mListener. Each new dialog therefore overwrites mListener, and every dialog's date callback goes through mdateListener to that one field. The last dialog built wins, so a start-date dialog can end up reporting into an end-date handler. Making mListener an instance field isn't possible, because the listener has to exist before super() runs, and a static mdateListener can't see instance state. So I'll build a fresh OnDateSetListener per construction, in a static helper that closes over the given listener. It converts year, month and day with getTime and forwards the result, and it skips a null listener.

The constructor no longer assigns mListener, so I'm updating the javadoc to say the field stays unset unless code sets it directly. mListener and mdateListener stay as they are, and I still need to check whether anything else assigns mListener. A test should build two dialogs with different listeners, fire each dialog's date-set callback, and check that each listener gets only its own date.